Today the marketing home screen lets a shop owner add a bundling package and open statistics, but there is no way to reach the existing packages and remove ones that are no longer wanted. The home screen needs a "管理套餐" (manage packages) entry that opens a screen listing the store's packages. On that screen the owner can pick several packages and delete them together. After a deletion, the home screen's package count and list should refresh so they don't show stale packages.

MarketIndexActivity currently wires up two clickable text views, tvMarketAddBundling and tvMarketStatistic, in innerClickListener and dispatches them by view id in the click handler. Its onActivityResult reloads via sendNet() only when requestCode is 1 and resultCode is 2, which is what MarketStateActivity sends back after a save. There is no path from this screen to a package-management screen.

I'm adding a tvMarketManageBundling view, finding it alongside the others, registering it with the same listener, and launching DiscountPackActivity.startActionForResult(getActivity()) from a new case in the switch. Rather than introduce a second request code and a second branch, I'll have the new screen reuse the existing contract: DiscountPackActivity calls setResult(2) after a successful delete, so the existing onActivityResult check covers both callers, provided startActionForResult uses request code 1. I still need to confirm that in the helper. The comment on the check should mention both sources so the shared contract is clear. If the owner backs out without deleting, no result of 2 is set, so the home screen doesn't reload unnecessarily.

The layout must gain the tvMarketManageBundling view, and the new activity also needs its own layout, including tvDisPackDelete. A test should open the home screen, tap manage, and confirm that delete with nothing chosen shows the "请选择要删除的套餐" toast and deletes nothing. It should then choose two packages, delete, and check that exactly those two leave both the list and the stored records while the third remains.